The album-upload success callback clears the picture selector's cache through an unclear call, e.a(context), on a class whose name says nothing about its purpose. I want it to call the selector library's readable file-utility API, so the cleanup after an upload can be understood and maintained. The same cleanup appears in other upload paths and should match there too.

When an album image uploads successfully, UploadAlbumImageCallback shows the "上传成功" toast, calls e.a(fragment.getContext()) from com.luck.picture.lib.e, and then refreshes through requestTargetMyAlbumData. From how it is used, that call probably deletes the picture selector's cached files. The names e and a give no hint of this. The feedback upload callback and EditServiceInfoActivity make the same call. EditServiceInfoActivity is also being moved to readable selector methods such as openGallery, maxSelectNum, forResult and getPath.

The fix is to import com.luck.picture.lib.tools.PictureFileUtils and call deleteCacheDirFile with the same context. I am not adding a local wrapper, since the library already has a clear name for this. The toast and the refresh call stay where they are, so nothing changes in what the user sees. The project must build against the selector library that has the tools package. A test should check that after a successful upload the cache directory is cleared and the album data is requested again.